The bind-card manager screen no longer builds against the current libraries. SessionStore now lives in the com.dorrafen.b package, the analytics entry point is logAction rather than onEvent, and the child fragment transaction uses short method names that are unclear. The screen should build again, still show the card list in its container, and still record event "863" when the user adds a card.

Right now the fragment imports SessionStore from com.dorrafen.session. When it sets up the card list, it builds a BindCardListFragment, attaches the action and select listeners, and puts it in sp_bindcard_manager_factivity_cardlistContainer_fl through getChildFragmentManager().a(), then transaction.b(...), then transaction.a(). openAddCard reports "863" with AppInitializer's onEvent. The intent reads as begin, replace, commit, but nothing in the names confirms that. I'll switch all three to the standard names beginTransaction, replace and commit so the code says what it does. I'll also point the import at com.dorrafen.b.SessionStore and call logAction("863").

I could keep a compatibility wrapper for onEvent or for the old package. But the sibling result and supported-banks fragments are moving to the same import, the same transaction calls and logAction. A shim would just leave two spellings in use. The event id and the certification branch in openAddCard stay as they are. Replace still means only one list sits in the container, and the scroll view still gets the fragment afterwards. I still need to search the rest of the project for any remaining onEvent calls and old SessionStore imports. A test should check that the card list fragment ends up in its container and that opening add-card logs "863" exactly once.